Saving an image to shared storage can leave a broken entry behind. If the source file cannot be decoded, the code currently crashes with a null pointer rather than a clear error. If writing fails partway, the MediaStore row that was inserted stays in place, and on Android Q and later it can stay pending forever as an orphan. The files are also labelled with a non-standard MIME type. A failed save should leave nothing in the gallery and should raise a meaningful error, and saved images should carry the correct JPEG type.

The public saveImageToSharedStorage(path, fileName) passes a writer to the private overload. The writer calls BitmapFactory.decodeFile(path) and compresses the result straight into the stream. decodeFile returns null when the file is missing or cannot be decoded. The code then calls compress on a null value, which gives an unhelpful crash. I want an IOException("Unable to decode image") there instead. That keeps the failure the same kind as the existing "Unable to access file" error, so callers can probably handle both the same way.

The private overload first inserts a row through resolver.insert. It then opens a file descriptor, runs the writer, and on Q and later clears IS_PENDING with an update. Any exception after the insert skips the cleanup. A row that is empty or half-written stays behind, and on Q and later it also stays pending. I'll wrap everything after a successful insert in a try/catch that calls resolver.delete(uri, null, null) and rethrows. I considered catching only IOException, but decode failures, compress problems, cancellation and the update call can throw other types. So I catch Throwable and always rethrow, which keeps cancellation semantics intact. When insert returns null, the code still does nothing, as before. The default mimeType also changes from "image/jpg" to "image/jpeg", the registered type, since the content written is JPEG.

Tests should cover three cases. A path that cannot be decoded should throw IOException and leave no MediaStore row. A writer that throws should lead to delete being called on the inserted uri and the original exception reaching the caller. A successful save should still clear the pending flag on Q and later and record "image/jpeg" as the MIME type.